The widget list model can't be used like an ordinary Kotlin list. Callers must write get(i), size() and add(x) where `[i]`, `size`, `+=` and `removeAt` would be natural. List-style code should work directly on the model, and removing a widget must still notify it.

The model wraps an `items` list and exposes plain methods: `size()`, `add`, an indexed `add`, `remove(index)` and a non-operator `get(index)`. `remove(index)` takes the item out of `items` and calls `onRemove()` on it. Code written against a MutableList, probably including the new block-rendering and dev-settings code, expects the indexing operator, a `size` property, `+=` and `removeAt`. I want to keep the model rather than expose `items` directly, because removal must go through `onRemove()`. So I mark `get` as an operator and add a `plusAssign` operator that appends. I also add a `size` getter next to the existing `size()`; Kotlin allows a property and a function with the same name, so current callers keep compiling.

`removeAt` should delegate to `remove(index)` and not to `items.removeAt`, so the widget still gets `onRemove()`. Tests should check that `model[i]` returns the same widget as `get(i)`, that `+=` appends at the end, that `size` matches `size()`, and that `removeAt` both returns the widget and triggers its `onRemove`. An out-of-range index should still throw, as the backing list does. Callers elsewhere still need a look to see where they can use the shorter forms.